ChooseTagUtil stays registered on EventBus after the screen that hosts its category list goes away. Stale instances keep receiving events and are never released. It should stop listening once its UI is torn down, so reopening the picker does not pile up leaked subscribers.

ChooseTagUtil is probably registered with EventBus somewhere else in the class, likely in its constructor or setup. It wires mCategoryAdapter into categoryRecyclerView, but nothing ever calls unregister. So each time the host screen is created and destroyed, another ChooseTagUtil stays referenced by EventBus. It keeps holding the Context and the views, and it still reacts to events. The util has no lifecycle callback of its own. The one place that reliably marks its UI going away is the RecyclerView it already holds. I'll attach an OnAttachStateChangeListener to it and unregister ChooseTagUtil.this in onViewDetachedFromWindow. That avoids asking every caller to remember an explicit release method.

There are edge cases. Detach can also happen without the screen dying, for example when the view is re-parented or its container is swapped. After that the util would stop getting events, so that case needs a check. The listener removes itself on detach and guards with isRegistered, so a second detach or a never-registered state does not throw. A test should show that after the RecyclerView detaches, EventBus no longer reports the util as registered.